The Javadoc comments on the listing tests start with internal labels such as "Job 11" and "Job 10". These numbers mean nothing to someone reading the test code. Each comment should simply describe the behaviour its test checks, with no opaque job reference.

In ListingVerbsActivityTest, the comments on verbs() and verbPronunciation() begin with "Job 11". The same label pattern appears in ListingLogo2ActivityTest, on sentences() and sentencePronunciation(), as "Job 10". Those numbers probably pointed to an outside task list, and a reader cannot resolve them. The sentences after the label already describe what each test does: the three forms, their sounds and the examples page, or recording and playing back for 5 s. So I only drop the prefix and capitalise the sentence that follows. "Job 11 with pronunciation" becomes "With pronunciation", which still ties the second test to the first.

This is a comment-only change, so no test behaviour changes and no new test is needed. The test classes should still compile and run as before. Other listing test files probably carry similar "Job N" prefixes, and I want to search for them so the cleanup is consistent across all of them.